The base dialog fragment class is hard to read and maintain. Its methods use meaningless parameter names such as `str`, `i`, `viewArr` and `view2`. It compares against raw numbers: key action 0, key code 4, colour 0, layout size -1 and gravity 17. Comments have to explain what those numbers mean. Its `@Override` annotations carry stray trailing comments naming the interface. I want the class to read clearly, with descriptive names and the platform's named values, and to match the cleanup being done on the activity and fragment base classes. Behaviour must stay exactly the same.

Right now `BaseBusinessDialogFragment` inflates its binding in `onCreateView` using parameters called `layoutInflater`, `viewGroup` and `bundle`. `setTitle` takes a `String str`. The back-key listener in the window setup checks `keyEvent.getAction() != 0 || i != 4`. The window gets a `ColorDrawable(0)` background and attributes of width -1, height -1 and gravity 17. Comments are needed to explain each of those numbers. `periodClick` takes an `int i` for its throttle window, `periodMultiClick` takes `View... viewArr`, and both inner `onClick` callbacks name their argument `view2`.

Nothing is broken. The problem is readability. A reader has to know that 0 is `ACTION_DOWN`, 4 is `KEYCODE_BACK`, 17 is `Gravity.CENTER` and -1 is `MATCH_PARENT`. The comments that spell this out can drift from the code. The activity and plain fragment base classes are getting the same treatment: `intervalMillis`, `clicked`, `title`, `Color.TRANSPARENT` and named version codes. The dialog class should stay consistent with them, because the three share near-identical helpers.

I use the framework constants directly rather than adding private constants to this class. `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_BACK`, `Color.TRANSPARENT`, `WindowManager.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` already say exactly what is meant. They are compile-time constants with the same values, so the behaviour is identical. That means importing `android.graphics.Color` and `android.view.Gravity`. `KeyEvent` and `WindowManager` are already used in the class.

With the names in place, the explanatory comments that only decoded numbers can become shorter. I still keep the intent, for example that the transparent background lets only the layout's own background show and that the dialog fills the screen. The `periodClick` Javadoc mentions "i ms", so it has to follow the rename to `intervalMillis`. Otherwise the doc points at a parameter that no longer exists.

Renaming parameters and lambda-style arguments has no effect on callers, because Java call sites are positional. Overriding subclasses are not bound by parameter names either. Renaming the `onCreateView` parameters to `inflater`, `container` and `savedInstanceState` matches the framework signature and changes nothing else. One detail to watch is the inner `onClick(View clicked)`. The outer `view` in `periodClick` is final and captured, so the old name `view2` existed to avoid shadowing it. The new name `clicked` also avoids the clash. In `periodMultiClick` the loop variable is `view`, so `clicked` is still distinct. The emitter keeps forwarding the clicked view exactly as before. The throttle in `periodClick` still uses milliseconds and the same AutoDispose scope ending at `ON_DESTROY`. The `periodMultiClick` doc says one 2000 ms window is shared by all the views, and I leave it alone.

Since nothing should change, a test should check equivalence. Pressing Back down on the dialog is consumed. Back up and other keys are not consumed. Touches outside the dialog do not cancel it. The window is full-screen, centred and has a transparent background. `periodClick` passes only the first click within the interval to the consumer. `periodMultiClick` shares one window across all the views it is given. `setTitle` sets the text when a view with id `title` exists and does nothing otherwise.